AxisGizmo still calls the picker's old `findPoints` and the view's old `getViewer()`. Those accessors have been renamed as part of a wider API rename, so the gizmo no longer compiles against the current picker and view classes. It should work exactly as before under the new names.

AxisGizmo does two things through APIs that now go by other names. It asks the plane's picker for the two points for `strings[3]` with a null `Matrix4`, then compares their distances to the transformed up vector. Before drawing, it refreshes the view's viewer when one is present. The rename elsewhere turns the picker's `findPoints` into `getPoints` and the view's `getViewer` into `getDevice`. So the fix is to switch the call sites to the new names, keep the `(Matrix4) null` cast, and change nothing else in the logic.

The null guard before `refresh()` stays, since the device can be absent and the draw path then has to skip the refresh. I still need to check that `getPoints` keeps the old ordering and still returns at least two points, because `lP.get(0)` and `lP.get(1)` depend on that. A test should pin down that gizmo orientation and drawing behave as before under the new names.